On the router bind screen, the counter behind the three-try limit for wifi check replies has a name that suggests it counts checks. It really counts attempts toward the limit. Rename it to match that role, so the retry flow and the tests that drive it read clearly.

Today the listener's callback first compares the reply's sendMsgTime with activity.startTime. Replies from older checks are dropped. Every matching reply, success or failure, bumps activity.checkCount by one. On a result of 0 the bind button shows txt_done_btn and addDevice is called with the activity's mac. On any other result, once the count reaches 3 or more, goToErrorPage runs and the counter goes back to 0, and the button shows configure_confirm. The comments already talk about tries, though they also talk about checks. I want the name to say what it counts.

This is a pure rename to attemptCount. The comparison with 3, the reset to 0 and the startTime filter stay exactly as they are. The field is declared on the activity, so that declaration and any other reader of it has to change in step. That probably includes the new Robolectric test, which imports reflection and may reach the field by name. A test should confirm that a stale reply leaves the count alone, that the third matching failure opens the error page, and that the count is then zero.